The generated data-binding classes in the app's databinding package, such as the file item card binding, still refer to the binding component type through an unclear short name, d.l.c_2. They call single-letter framework methods (f, h, a, c) instead of the real androidx data-binding API. As a result they do not line up with the ViewDataBinding contract they extend. They should build against and override the standard androidx data-binding API so the bindings compile and behave like normal generated bindings.

FileItemBinding today takes a d.l.c_2 as its binding component in both constructors. The public constructor maps the root plus five ids into six slots through ViewDataBinding.f. After tagging the root it sets mDirtyFlags to 0x1 and calls h(). It overrides a() to clear the flags and c() to report whether flags are pending. Against androidx.databinding.ViewDataBinding those names mean nothing. The component type is androidx.databinding.DataBindingComponent. Slot mapping is the static mapBindings. The rebind trigger is requestRebind(). The abstract hooks are executeBindings(), which is protected, and hasPendingBindings(). So the class should move to those names. The one-letter methods probably don't override anything real anymore. I could add adapter shims in a base class that keep the short names, but that only hides the mismatch, so I'll rename to the real API directly.

The fix is mechanical. The slot count of 6, the argument order into ThumbnailItemBinding (slot 5 first), and the dirty-flag logic all stay as they are. executeBindings is declared protected to match the framework signature. The same rename applies to the sibling bindings: LikeeDownloadedBinding, WebViewRefreshBinding, TabsViewPagerBinding and SettingsScreenBinding. Comments that mention h() should now say requestRebind(). The abstract base classes such as ThumbnailItemBinding still need a look so their constructors accept DataBindingComponent. A test should inflate the layout and check that the root's R.id.dataBinding tag is the binding. It should also check that hasPendingBindings() is true before and false after executePendingBindings().